The helper in Chart that turns a packed int into a DrawArea color for gridShape is named as though it handles text alignment. Its parameter and local variable carry the same misleading names, and its header comment calls the top field "size bits". Anyone reading or calling it is misled. It should be renamed to reflect what it does, with identical behavior.

Right now textAlignment(DrawArea d, int alignment) unpacks three fields. The low 16 bits go to Chart.decodeColor. Bits 16-17 times 45 give a rotation from 0 to 135 degrees. Bits 18-19 become 0, 24, 36 or 48 through the switch, and that value is the second argument to d.h. Nothing in it involves text alignment. The value is a packed pattern spec, and the top field acts more like a noise amount than a size. I'm renaming the method to patternColor, the parameter to pattern, and the local adjustedAlignment to noise, and changing the header comment from "size bits" to "noise bits".

I'm keeping this a pure rename. The shifts, masks, switch values, the 1.0 and 0.0 arguments to d.b, and the fall-through for 0 all stay as they are. I'm not restructuring the switch into a table, because that would change more than needed. Every caller of textAlignment probably needs updating to patternColor, and I still have to search the project for them. A test should confirm that a few packed inputs give the same d.h/d.b arguments as before: each rotation value, and noise fields 0 through 3.